The museum service test stub handles `get_sign_list` for staff, but it answers none of the study sign-in calls the app makes. These are fetching the day's echelons, requesting a sign-in QR code for a session, submitting a scanned code, listing the signed users of an echelon, saving certificate data, and reading the account's echelon log. The puzzle-frame request also goes unanswered. Because of this, the sign-in, certificate, study-radar and puzzle screens cannot be driven end to end in Robolectric tests. The stub should answer these calls plausibly and keep the state they change. That state includes sign-ins made, codes issued and certificate data, and later calls within the same test should reflect it.

Right now the stub's endpoint switch handles `get_sign_list` by returning `load("sign_date")` as is. Every other sign endpoint the activity service declares has no case, so the sign screens under test can't get a reply. `get_frame` has no case either. The fixture already holds echelons, their `activity_sign` sessions, a printed per-echelon `acte_sign_qr`, and probably `signed_users` for earlier sign-ins. What is missing is behaviour that changes with what the test does. The drawer tests now expect three days rather than two, so the fixture itself probably gains an echelon too. That needs a check.

I'll send the seven sign endpoints into one `sign(endpoint, p)` method. The case for `get_sign_list` stays as it is. All seven need a logged-in account, so the method resolves `login_token` once and fails with "login expired" otherwise. The other choice is to store a mutable copy of the echelons. Instead I reload the fixture on each call and overlay the per-stub state: a `signed` flag on any session the current user has signed, and the saved certificate data with `missing_certificate_param_data` cleared. I prefer this because the state stays in three small collections (`signCodes`, `signIns`, `certData`) keyed by user where it matters. It also means every endpoint sees the same derived view, and `get_sign_date` and the default branch just return it.

For codes, `request_sign_qr` and `request_sign_qr_user` each issue a fresh code built from the session id and the counter. They map it to the session and return a URL carrying `actsqr_id` and `acte_sign_qr`, with an expiry 300 seconds ahead. `submit_sign_qr` accepts either the echelon's printed code or an issued code that maps to the same `actsqr_id`. It then refuses a second sign-in to a session the user already signed, with "already signed in". An unknown pair gets "unknown sign-in code". I don't enforce the expiry; tests run far inside five minutes, and checking it would only make them flaky. The duplicate check reads `signed` as an int, so the fixture must carry that field on every session. I need to confirm that.

`get_signed_user_list` finds the echelon by `acte_id`. It starts from the fixture's `signed_users` if present and appends this stub's sign-ins for that echelon's sessions, or fails with "no such echelon". The service interface now declares its reply as a list of `ActivitySignUser`. So each sign-in record carries `actsl_id`, `u_name`, `acts_id`, `acts_time` and a formatted timestamp, and I should check that these names match that bean. `set_cert_param_data` stores the raw string per user and echelon. On later reads it is parsed as JSON, so the app must send valid JSON there. `get_echelon_log` lists the echelons with any signed session, plus an aggregate of two chart URLs for `SignChartWebviewActivity`.

`get_frame` is separate. It filters a `get_frame` fixture by `pz_id`, with `pzid` as the other key, for the puzzle screens. That fixture file probably still needs adding. The test teardown now clears the stored login, because the stub's accounts are per instance while the app's login persists across tests.

Tests should pin down several things: signing in with the printed code and with a freshly requested code, a second submit failing, the signed user appearing in the list and the log, certificate data surviving a reload, and an expired token being refused.